The recipe step view holder no longer builds against the reworked shared UI and player code. The video player now exposes plain Kotlin properties and a callback property instead of setter methods. The step name can be null. The params adapter uses a different list-update entry point, and the holder's attachment flag has changed. Update the holder so recipe steps, their parameters and preview videos behave as they do now.

Right now RecipeStepViewHolder calls setEnableSeekbar, setAlwaysHideSeekbar, setSupportFullClick and setOnCenterToPlayClicked on PlayerVideoView. It passes item.stepName directly into an HtmlPart, refreshes the params adapter with submitList, and reads a field named attached. The player has become a Kotlin-style API with enableSeekbar, alwaysHideSeekbar and supportFullClick properties and an onCenterToPlayClicked lambda property. So I assign those instead, with a lambda that sets hasStartPreview to true. NewFeatureFragment and RecipeDetailsHolder are moving to the same style, so the three call sites should end up looking alike. stepName is probably nullable now. Using orEmpty() keeps the title built from the step label, the index and the name, and a missing name gives an empty segment instead of a crash or "null". The attachment flag is probably now isAttached on the base holder. I keep the early return false, so a detached holder still reports no media.

For the adapter, I need to check that setItems(list, true) takes the place of submitList. I also need to find out what the boolean does, most likely a full refresh. The itemAnimator is set to null, so the refresh should not animate. A test should check three things. A step with a null name renders without "null". The inflated player starts with the seekbar hidden and the full-screen click disabled. Tapping the centre play control sets hasStartPreview.